When a tracked purchase collection is initialized from an existing entry, the identifications listed for each animal carry the wrong id. They get the id of the animal-to-identification link record, not the id of the identification itself. Anything that later looks up or matches identifications by that id gets the wrong record or none. Each listed identification should carry its own identification id.

In `InicializarColetaCompraRastreadoTask`, the task walks `animal.getIdentificacoes()` and builds a `WrapperIdentificacao` for each `IdentificacaoAnimal` that counts. One kind is active, meaning its status compares equal to `StatusIdentificacaoAnimal.ATIVO`. The other is inactive, with a `getDataInativacao()` exactly equal to `entradaOriginal.getData()`. Both branches pass `identificacaoAnimal.getId()` as the first argument. The number and type, though, come from `identificacaoAnimal.getIdentificacao()`. So the wrapper mixes the link entity's id with the data of the inner identification. The wrapper probably stands for the identification itself, so its id should be `identificacaoAnimal.getIdentificacao().getId()`. I'm making that change in both branches so they stay consistent.

I'm not changing the wrapper's constructor or adding a separate field for the link id. The other arguments already show which entity the wrapper describes. I still need to check that nothing downstream relies on the old link id to find the `IdentificacaoAnimal` rows, since those consumers would then break. A test should build an animal where the link id and the identification id differ. It should cover one active identification and one inactive identification dated on the entry date, and check that both wrappers carry the identification's id.